The settlement test for the unpaid-orders screen only checks that confirming sends the selected account and receipt ids. It never exercises choosing a settlement date. We want coverage showing that tapping the date row opens the date picker, and that the date returned from it is included in the settlement request. Without that, a broken date selection could ship unnoticed.

Right now the test opens `UnpaidOrderActivity` with the settle intent and waits until the account field reads 现金账户. It checks that the amount is 50.00, clicks `button_confirm_reckoning`, and asserts that the PUT to api/v153/jz carries `"saId":4` and `[22]`. The date the user picks through the `ll_jzsj` row is never touched, so whatever that screen sends by default is what gets checked, which is effectively nothing. I want the test to go through the real user path. It should click `ll_jzsj`, then read `shadowOf(u).getNextStartedActivityForResult()` and assert that the launched component is `SelectTimeActivity`. That is stronger than writing the date field directly, because it also pins down which picker gets launched and that it is started for a result.

Next I feed back a result with `receiveResult` and `RESULT_OK`, using an Intent whose `mDate` extra is "2026-12-01 10:00". I believe `mDate` is the key the activity reads in its result handler, but I still need to confirm that key and the request code it matches on. Using the date's intent as the returned token should route the result correctly. Finally the body assertion also requires that exact date string. A far-future value keeps it from colliding with any default such as today's date. I need to import `SelectTimeActivity` and `ShadowActivity`.